This row-layout lambda still leans on the Kotlin runtime for its imports: function interfaces, Unit and the Intrinsics equality helper. It also refers to composer members, layout-node constants, an empty-slot marker and a modifier type by names that no longer match the package's own API. So the class does not build against the in-package types that the sibling composable lambdas are moving to. I want it to compile and behave exactly as before, with no Kotlin standard-library imports, so that the package builds consistently. Behaviour must not change: the remembered offset action, the node creation or reuse, and the group balance.

Today the `invoke` method casts its first argument to `Modifier`. It keeps a remembered offset action typed as a Kotlin `Function1`. That action is rebuilt when the state key changed or when the slot holds `ComposeContent.EMPTY`, and reused otherwise. The method then builds a row measure policy, hashes `composer.compoundKeyHash`, reads `currentCompositionLocalMap()` and wraps the provider. Next it opens a replace group, creates or reuses a node from `LayoutNodes.CONSTRUCTOR`, and sets the policy, locals and key. The key's init block runs only on insert or when `Intrinsics.areEqual` finds the stored value differs from the key. It renders the row content and closes with `composer.end(true)`. The existing comment already speaks of pairing with `startGroup`, which hints that the names in the code have drifted.

The need is consistency. The sibling lambdas are already switching the same things: `ConfigProvider` for `Modifier`, `ComposerEmpty.EMPTY` for the empty marker, `LayoutNode` constants, and shorter composer method names. This file would otherwise reference members that are going away. I could keep a thin import of the Kotlin types and map only the composer calls. But then the package would still straddle two vocabularies, and the Kotlin imports would linger for no reason. So I take the same route as the other files and remove every `kotlin.*` import.

Concretely, I make these swaps. `provider`, `scopedProvider` and `mergedProvider` become `ConfigProvider`. The offset action and its cast into `TypefaceResolver.mapConfig` use `Action`. The composer calls become `compositionKey`, `currentLocalMap()`, `startGroup()` and `endGroup(true)`, and the node factory is `LayoutNode.CONSTRUCTOR`. The init block changes from `LayoutNodes.SET_COMPOUND_KEY` to `DataStores.INIT_BLOCK`, typed as `ComposeContentLambda3`. The equality check moves to `ComposeUiHelpers.objectsEqual`. The class still declares `Function3`, so that name has to resolve inside the package once the import is gone, and I should confirm it does.

There are edge cases to check. `objectsEqual` must be null-safe and use value equality the way `areEqual` does, because `rememberedValue()` can be the empty marker or a boxed `Integer`, and `compositeKey` is boxed on the call. If `objectsEqual` compared by reference, the init block would rerun on every recomposition. The empty-slot check stays an identity comparison, so `ComposerEmpty.EMPTY` must be the exact instance the composer stores for unset slots. `startGroup()` and `endGroup(true)` must still pair, or the group tree goes out of balance. Also, `INIT_BLOCK` probably needs a look to make sure it does the same work as the old compound-key setter.

For tests, I want a first composition to create one offset action and store it. A recomposition with an unchanged state should reuse that same instance, while a changed state should rebuild it. The init block should run on insert and when the key changes, but not when an equal key is already stored. The node should be created on insert and reused otherwise. The group depth should come back balanced after each pass, and the skip path should still call `skipToGroupEnd`.